The note-list screen and the other fragments in the app override lifecycle and menu callbacks under short, unclear names (C1, F1, I1, L1, M1, W1, a2, d2), and call helpers such as L0(), a1(), O2() and P2(). Nobody can tell from the code when the presenter is built, when notes load, or when the sync/delete menu is prepared. That makes lifecycle bugs hard to find and the code hard to change. These fragments should use the standard Fragment lifecycle and helper names, and their behaviour should stay exactly the same.

NotesFragment wires its whole life through these short names. The static factory builds an empty Bundle and hands it over with O2. F1 takes the Context and keeps it as selectListener when it implements NoteSelectListener. I1 calls P2(true), builds a SectionsRepository and NotesLoader from L0(), and creates NotesPresenter with a1(). M1 inflates fr_notes, looks up the list and progress views, and calls P2(true) again. C1 triggers reloadNotes. L1 inflates the sync menu and stores it. W1 handles sync and delete. a2 hides delete when notes is empty. d2 reloads through the presenter on resume. From how each one is used, they are clearly onAttach, onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onResume. The helpers map to getActivity, getLoaderManager, setArguments and setHasOptionsMenu.

The problem is readability and trust rather than one visible bug. With names like these, a reader can't check ordering. One example is the comment saying the first load depends on I1 having built the presenter. The code also doesn't line up with the documented Fragment API that every Android developer knows. Whether the base class really dispatches to these short names is something I still need to check against the Fragment dependency. Once the standard names are in place, that question goes away.

I'm renaming in place and not restructuring. One could argue for folding the two setHasOptionsMenu calls into one, or for moving presenter creation elsewhere. Either would change behaviour in a change that is meant to be purely mechanical. So each method keeps its body, and only the identifiers change. Every super call has to be renamed along with its override: super.C1 becomes super.onActivityCreated, and so on. A mismatched super call would either fail to compile or skip the framework's own lifecycle work. The same goes for the adapter setup in showNotes, which moves from L0() to getActivity() for both the LinearLayoutManager and NoteListAdapter.

For edge cases, I'm assuming getActivity() returns the same host L0() did, so the null-host behaviour during detach is unchanged. That is an assumption I'll confirm. The onResume guard still checks presenter and menu for null before touching them, so a resume before onCreateOptionsMenu runs stays harmless. The class comments still mention I1 and L1 by their old names. After the rename they will be stale and should be reworded to say onCreate and onCreateOptionsMenu.

The same rename has to happen in the sibling fragments so the codebase is consistent. SectionDetailsFragment uses g1() for resources and Q0() for arguments, which become getResources() and getArguments(). SectionListFragment builds its SectionLoader and SectionPresenter with L0() and a1(). NoteFragment reads its note parcelable through Q0(). Other files are probably affected too, and I'll search for any remaining callers of the short names across the project.

A test should pin down the lifecycle contract rather than the names. Driving NotesFragment through a fragment scenario, I'd check four things. The presenter exists before onActivityCreated triggers the first reload. onCreateOptionsMenu inflates the sync menu and keeps the reference. onResume calls presenter.reload and touches the menu only when it is non-null. An attaching host that implements NoteSelectListener receives onNoteClick selections. Matching checks for SectionDetailsFragment's argument parsing and NoteFragment's note loading would confirm that the renamed overrides are actually invoked.